Tapping or long-pressing a row in the load-more list adapter can crash the app when the row's holder has no adapter position. This happens, for example, during a data change or removal animation. Such taps should be ignored quietly, not passed to the item click listener.

The click and long-click handlers get the row index from getPositionOf(holder). They check only that it is not items.size(), the load-more row, and then call items.get(position). When a holder is detached or its data is being updated, the position can be RecyclerView.NO_POSITION, which is -1. In that case items.get(-1) throws, because the only guard is the load-more check. That happens in the stretch after notify calls and before layout, so a quick tap at the wrong moment is enough to crash.

I'll add a NO_POSITION check next to the existing items.size() comparison in both onClick and onLongClick. The long click then does not return from inside the guard, and I'm leaving whatever it already returns in that case as it is. A test should fire clicks on a holder that reports NO_POSITION and check that the listener is never called and nothing throws. It should also check that normal rows and the load-more row behave as before.